Earn screens reach the buy/sell rate and formatting helpers through several different holder names: BuySellFormatUtils, BuySellFormatKt, BuySellUtils and BuySellHelper. The same conversion is reached by different routes, which is confusing. Every caller should use one shared formatting entry point, and on-screen values must not change.

This listener computes the APY shown on the preview screen. It takes the earn worth, divides it by the rate at two decimals through BuySellFormatUtils.divideByRateTwoDp, and formats the result with DecimalUtil.formatSmallDecimal2. Nearby callers reach the same call through BuySellFormatUtils, BuySellFormatKt or BuySellUtils. The buy/sell formatting helpers are being gathered under the single BuySellFormat holder, so I point this import and this one call at BuySellFormat. I keep the arguments and the surrounding arithmetic as they are, so the APY text should come out the same.

The other earn and sell screens that move in the same step are the tiered-setting dialogs, the account assets fragment, the checkout preview listener and the sell balance list. I still need to search for any remaining references to the old holder names, because a leftover one will fail to compile. A test should pin down that divideByRateTwoDp gives the same result for a zero worth and for a typical worth.